The key/value parameter type that player and other analytics events are built from still carries an old name that doesn't match the event-parameter naming used elsewhere. I want it renamed consistently across every caller so the code reads coherently, while emitted events stay exactly as they are.

Each constructor in PlayerEvent builds its parameters as AnalyticsParam pairs and hands them to the AnalyticsEvent superclass. The single-video form sends video_id. The pair form takes its keys from firstParamKey and secondParamKey for the given kind. The timeline form sends video_id and interval under "player_timeline", with track as the action. Nothing here is broken. Only the type's name is off, so the job is a pure rename, not a new wrapper or a second type.

The same pair type also turns up outside analytics. It keys StoreType in PartnerApp, maps annotation names in AnnotationTypeMapper, and feeds IntrinsicCalc.toBundle for fragment arguments. I could split those uses off into their own type, but that would grow the change well beyond a rename. So I keep a single type and update every user, including the typed arrays passed to AnalyticsEvent, AnalyticsEvent2 and AnalyticsEvent3 constructors and the ManageCardClickEvent signature. Keys, values, parameter order and the existing getClass null checks all stay untouched. A test should confirm the project compiles and that events like player_timeline and play_start still carry the same parameter keys and values.